The resource source classes that wrap the quiz DAO have misleading names. ScenarioResource's doc comment says it loads a block by scenarioId through getBlockById, when it actually calls loadAnswerCounts. Its field and constructor parameter are named scenarioId. Sibling sources use placeholder names like first/second. Rename these so the names say what the DAO calls actually receive, since interchangeable int arguments are easy to mix up.

ScenarioResource stores an int it calls scenarioId and passes it to quizDao().loadAnswerCounts. Its javadoc claims it loads one block through getBlockById. The method it calls, and StatsViewModel asking for answer counts by TicketStore.Defaults.profileId, suggest the value is a profile id. The stale name and comment probably came from copying another source. I rename the field and constructor parameter to profileId and rewrite the javadoc to describe loadAnswerCounts. The DAO call and return type stay as they are. I keep this as a pure rename rather than adding a typed wrapper for the id, so the change stays small.

The same cleanup covers the sibling sources that use names like first/second or from/to, and it covers repository method names in StatsViewModel. Behavior does not change, because argument order is kept. The field is public, so any callers that read scenarioId by name still need a look. Tests should pin that the profile id reaches loadAnswerCounts unchanged.